The ad-readiness check should only say yes when ads can truly be shown. Interstitials count only when the ad system is running, consent is not pending, and the first-launch delay has passed. App-open ads count only when consent is not pending, they are enabled, and this build meets their minimum version.

Right now `check()` hands every decision but the minimum-version comparison to `AdManager` wrappers: `canLoadInterstitials()`, `isAppOpenEnabled()` and `getAppOpenParameters()`. The doc comment promises "without pending consent" and a minimum-version gate, but those wrappers hide which conditions they apply. They probably don't account for the first-launch window on interstitials. Their state may also be read without the lock that guards the interstitial manager. I'd rather read the state directly so each condition is explicit. For interstitials that means `isRunning()`, `!needsConsent`, and `canShowAfterFirstLaunch(System.currentTimeMillis())`, read while synchronized on the interstitial manager. For app-open it means `!needsConsent`, `isEnabled` on `appOpenManager`, and its `phase` as the config.

A null `interstitialManager` should fall through to the app-open path. A null `appOpenManager` or a null `phase` should yield false. Tests should cover four cases. Pending consent blocks both paths. A time still inside the first-launch window skips interstitials. A version code below `minVersion` returns false. An equal version code returns true.